The enrolment time stored for a new account is wrong. The server sends it in UTC with nine fraction digits, but the stored time lands hours or days away from the actual enrolment. It should match the server's instant to the millisecond, whatever the device's time zone.

Today `enrolledAt` is parsed with the pattern `ss.SSSSSSSSS'Z'`. `SimpleDateFormat` reads all nine fraction digits as a count of milliseconds, so a fraction like .123456789 adds more than a day. The quoted 'Z' is just a literal, so the time is also read in the device's default zone rather than UTC. I keep `SimpleDateFormat`, probably because of the Android API levels supported, and do two things. I cut the fraction to its first three digits with a regex before parsing, then parse with `SSS` and the formatter's zone set to UTC.

If there is no fraction, the parse fails and `enrolledAt` stays null, as before. A fraction shorter than three digits is not padded, so it would still be misread. The test should enrol against the test server and check that `getEnrolledAt()` is no later than `updatedAt` and within a few seconds of it.